On the gym rating screen, failed network requests stop the refresh spinner and then say nothing, so the user never learns why the list is empty or stale. An expired gym session or an expired login should send the user to the right place, and other errors should show their message. Also, when the rating bar resets itself on resume, that reset should not be treated as a rating the user gave.

Right now both request subscribers on this screen have an onError that only calls swipeRefreshLayout.setRefreshing(false) and leaves the rest blank. Any failure is swallowed. I'll route both into one private helper in the activity instead of copying the logic twice. The helper turns the Throwable into an ErrorMessage via Tools.errorMessage. A 503 means the gym context is gone, so it logs out through settings, clears the gym-selected and customer-login flags, opens GymListActivity and finishes. A 401 goes to Tools.logout. Anything else shows the message in a snack. I'm assuming Tools.errorMessage handles non-HTTP throwables without returning null, and that still needs a check.

The rating listener has a related problem. onResume resets the bar to 0, which fires onRatingChanged with fromUser false. The listener then runs the guest-to-login redirect or the submit path as if the user had rated. I'll return early when fromUser is false and rating is 0, after Rating is already set to 0, so the stored value still follows the bar. A user dragging the bar to 0 still goes through, because fromUser is true then.

Tests should cover several cases. A 503 in onError should clear the session and open the gym list. A 401 should log out. Other errors should show a snack. The resume reset should neither submit a rating nor redirect a guest to login.